MainActivity and the fragments it hosts (vitrin, transactions, messages, profile, and the profile tabs for credit, others and user IDs) cannot get their dependencies injected, because MainActivity is not set up for Dagger Android injection. The app's main screen needs working injection, like the other activities have.

The activity builder declares one abstract @ContributesAndroidInjector binding per activity, for example bindMoneyTransferActivity with its MoneyTransferPresenterCaster module. It has no entry for ir.mimelin.android.ui.main.view.MainActivity, so Dagger probably generates no subcomponent for it. Calling AndroidInjection there would then fail, and the fragments it hosts have no injector to reach.

I'll add a bindMainActivity method that follows the same pattern. Its module list holds MainPresenterHelper for the activity's own presenter, plus the fragment modules: VitrinFragmentModule, TransactionsFragmentModule, MessagesModule, ProfileModule, CreditModule, OthersFragmentModule and UserIdsFragmentModule. Putting them on the activity's subcomponent lets the nested fragment injectors resolve through it. I'm assuming those modules carry their own fragment bindings, and I still need to check that none of them are also wired elsewhere, since duplicate bindings would break the graph. A test should launch MainActivity and confirm that its presenter and each hosted fragment's dependencies are non-null.